Several Robolectric test classes each answer an AlertDialog by hand: they click one of its buttons, then idle the main looper so that whatever the click posted actually runs. The update tests and the save tests each keep a private helper for this, while the settings and first-run tests repeat the same two lines inline. This duplication makes the tests harder to keep consistent. Pressing a dialog button should work the same way everywhere, from one shared place. The update tests still need to wait for the update work that the answer may start.

Right now UpdateTest has a private press(AlertDialog, int) that clicks the button, idles the main looper through shadowOf(Looper.getMainLooper()), and then awaits the "myUpdateThread" field on MainActivity. SaveTest has its own press that only clicks and idles. SettingsTest and MainStartTest write the click-then-idle pair inline. All four do the same click-then-idle, so I want one press in AppTestSupport, next to startMain and await, which these tests already rely on for other helpers.

The catch is that UpdateTest's version does more than the others: it also joins the update thread. If I simply delete it, the update tests would run their assertions before the download and rewrite finish. If I keep the name, it collides with the shared helper it should be built on. So in UpdateTest I rename it to answer(AlertDialog, int). It calls the shared press and then awaits "myUpdateThread". The three update tests call answer instead of press. UpdateTest no longer uses Looper directly, so that import goes. SaveTest's copy can be deleted outright, because the shared press does exactly what it did. In SettingsTest and MainStartTest the inline pairs collapse to press calls. The shared helper also has to import AlertDialog in AppTestSupport. Whether Looper imports are still needed in those other test files is worth a look afterwards.

One detail about the cancel path: answer still awaits the update thread even after a negative press, as it did before. That needs a look, since await probably has to tolerate a thread that never starts or has already finished. The behaviour of every test should stay unchanged. The existing assertions should keep pinning it down: toast texts, template counts, config.xml contents, the reset clearing prefs, and the first-run dialog leading to the how-to dialog.